The shooter enemy still reads its difficulty scaling from the old player/difficulty accessor, split across two fields (`level` for stats, `tier` for the spawn cap). The rest of the battle code now takes its scaling from one current-stage value on the shared difficulty/player state. Because of the split, this enemy can scale its health and bullet damage against one number and cap its reinforcements against another. The enemy should take everything from the same current stage as other enemies and item drops: its max health, the damage of every bullet it fires, and the cap on unit-201 spawns when it dies.

Today `ShooterEnemy` calls `Difficulty.current()` in two ways. In the init path it sets `actor.health` and `actor.maxHealth` to 80000 plus 15% of that per `level`. In each firing mode of the update path it adds 20% of the projectile's base damage per `level` to `p.damage`. That covers the homing shot every 25 ticks, the three-way spread, the paired 45/135 and 75/105 shots, the random-angle shot and the four-way rotating burst. When the actor is removed, it compares `BattleScreen.pendingCountA` against `BattleScreen.unitLimits[Difficulty.current().tier]` before spawning the unit-201 driver. So the stats follow one field and the spawn cap follows another.

The other code that does the same job has moved to `Difficulty.getInstance().stage`. That includes the item-drop logic that checks `unitLimits`, `unitRates` and `unitCosts`, and `BulletPattern`'s health, spawn cap and projectile damage. `StoryScene` now reads the player's name, coins, `selectedIndex` and `freeCount` from the same singleton, and starts `BattleScreen` with `player.stage`. `ShooterEnemy` is left pointing at the old accessor and at `level`/`tier`. That is two sources of truth for "how hard is this battle", and the `tier` lookup for `unitLimits` was already inconsistent with the drop code, which indexed `unitLimits` by `level`.

I will replace every use in this class with `Difficulty.getInstance().stage`, the same expression the sibling classes use. I could keep a `current()` shim that forwards to the new state, or map `level` and `tier` onto `stage` separately. Either would keep two names for one concept, and the `tier`/`level` mismatch shows how easily they drift. One field read the same way everywhere is simpler to reason about.

The formulas themselves stay the same: multiply first, then divide by 100 in integer arithmetic, so the truncation behaviour is unchanged. At stage 0 the health is 80000 and projectiles keep their base damage. The spawn check now indexes `unitLimits` with `stage`. I should confirm that `stage` can never exceed the length of `unitLimits`, and that the stage values the battle is started with match the intended range of that table. If `stage` runs higher than the old `tier` did, the lookup could go out of bounds. The products such as 80000 times `stage` times 15 are small for any plausible stage value, so overflow is not a concern.

Beyond this file, any remaining callers of the old accessor and of `level`/`tier` probably need the same treatment. I should also check whether the old fields still exist or are meant to go away. The effect calls (`effects.addRecord`, `spawner.spawn`) and the mode and timer logic are untouched.

A test should set the shared state's `stage` to a known value and then check three things. First, a freshly initialised shooter has `maxHealth` equal to 80000 plus 80000 times stage times 15 over 100. Second, a projectile from each firing mode has its damage raised by stage times 20 percent of its base. Third, on death a unit-201 spawn happens only while `pendingCountA` is below `unitLimits[stage]`, and the counter increments once. It should also assert that `BulletPattern` and the drop logic use the same limit for the same stage.